The map-merging helper in MapUtils names its locals m0 and m1, so a reader cannot easily tell which map is the target and which is the source. Rename them to descriptive names so the merge is clear to read, without changing what the method does.

Today mergeMaps casts target to a MapFieldLite called m0 and source to an AbstractMap called m1. If the source is non-empty, it takes a mutableCopy of the target when the target's mutable flag is false. It then calls checkMutable and runs putAll from the source. Finally it returns the possibly new target map. The names m0 and m1 say nothing about roles, and the javadoc talks about target and source, so I want the locals to match: targetMap and sourceMap.

This is purely a rename. I keep the casts, the declared types, the redundant second isEmpty check, and the skipped merge when the source is empty, because changing any of that would risk behaviour. The method signature stays the same, so callers need no change. Existing tests of merge behaviour should still pass as they are. In particular, an empty source must return the same target instance even when it is immutable, and a non-empty source merged into an immutable target must produce a mutable copy containing both maps' entries.